The appointment and installation tests each repeat the same few lines to trigger a pull-to-refresh: they reach into SwipeRefreshLayout's private listener by reflection and fire it directly. That trick should live in one shared place in the test base, so each test just asks for a refresh. Separately, the "employee without appointments sees no data" test signs in and loads a list for another employee before doing its real check. That opening step adds nothing and should be dropped.

Right now AppointmentTest and InstallationTest both open the list screen and insert a row through JSONParser.getStringObject. Each then finds R.id.swipeRefreshLayout, gets the private "mListener" field of SwipeRefreshLayout by reflection, and calls onRefresh on it before waiting for the rows with waitForRows. The reflection lives in each test body. That is why both files import SwipeRefreshLayout and java.lang.reflect.Field. If the field name or the layout id ever changes, both copies have to be fixed.

I'll move those lines into AppTestBase as a static helper next to waitForRows. It takes the Activity, like waitForRows already does, and keeps the same reflection and the same onRefresh call, so behaviour doesn't change. Both tests then call it, and their now-unused imports go away; AppTestBase gains them. I'm not trying a real swipe gesture under Robolectric. Calling the listener directly is what already works here, and a simulated touch would be fragile.

In employeeWithoutAppointmentsSeesNoData, the test first signs in as "102" and loads a one-row list, then signs in as "999" and builds a fresh Appointment_History. Only the second screen is checked. The first sign-in and list are leftover setup that slow the test and hide what it is about, so I'll drop them and declare the screen at the real build. The test should still show that nodatafound becomes visible for an employee with no appointments. The refresh tests should still reach their expected row counts after the insert: 4 for appointments and 5 for installations.